The view binding classes attach their click handlers through a debounced listener taken from the `unnamed` package, not the one ButterKnife provides. Binding code should use ButterKnife's own debouncing listener so it depends on the library's supported class rather than a separate local copy.

Right now this binding, `DiySelectPhotosActivity_ViewBinding`, imports `unnamed.DebouncedClickListener` and uses an anonymous subclass of it on `btn_ok`, overriding `doClick` to forward to the target. Many other `_ViewBinding` classes do the same. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which is also driven through `doClick`. I'm swapping the import and the constructor call for it in every binding class. The `doClick` override bodies and the `ViewFinder` lookups stay as they are. I'm not rewriting the handlers as plain `View.OnClickListener`, because then the debouncing would be lost.

The change touches a lot of files, and comments that name the old class need updating too. After that I need to search for any remaining references to `unnamed.DebouncedClickListener` before deciding whether to delete it. A test should check that a click on `btn_ok` still reaches the target handler and that a rapid second click is swallowed.